The permission code runs on its own small reactive-stream layer (EventStream, Mapper, Condition, Hooks, Checks and a set of hand-rolled operators) that copies what RxJava 2 already provides. The permission requester, the combined-result type and the recording screen should work with standard RxJava 2 Observables instead. That removes the duplicate layer and lets callers subscribe with ordinary RxJava consumers. Behaviour must not change: a multi-permission request still produces one combined Permission, with the names joined by ", ", granted only when all are granted, and a rationale flag set when any permission needs one.

The list constructor of Permission builds one combined result from several permissions, using the in-house stream types in three passes. First it maps each Permission to its name with a MapOperator and collects the names into a StringBuilder with CollectOperator and a BiAction joiner that appends ", " between names. Second, an AllOperator over a Condition on `granted` decides the combined granted flag. Third, an AnyOperator over a Condition on `shouldShowRationale` decides the combined rationale flag. Each pass ends in blockingGet, and the arguments go through Checks.requireNonNull and FunctionUtils.justCallable first.

The problem is that this vocabulary is a parallel copy of RxJava. PermissionRequester is moving to Observable and ObservableTransformer, and the checker that callers use subscribes with an io.reactivex Consumer. If Permission stays on EventStream, the project carries two incompatible stream types side by side. Each type maps one-to-one onto RxJava 2: EventStream to Observable, Mapper to Function, Condition to Predicate, BiAction to BiConsumer, Checks to ObjectHelper, FunctionUtils to Functions, Hooks to RxJavaPlugins, and the Map/Collect/All/Any operators to ObservableMap, ObservableCollectSingle, ObservableAllSingle and ObservableAnySingle.

I could rewrite the constructor fluently, with map().collect(), all() and any() on Observable, or drop streams and use a plain loop. Instead I am doing a direct type-for-type substitution that keeps the same structure, null checks and messages. That keeps the behaviour identical and the change easy to check against the current logic. The cost is a dependency on io.reactivex.internal packages, which are not public API and may break on a library upgrade. That is worth noting, but rewriting the logic is a separate decision. RxJavaPlugins.onAssembly has an overload for Single, so the separate onSingleAssembly hook becomes the same onAssembly call.

On edge cases, everything is synchronous because fromIterable over a list completes immediately, so blockingGet returns at once. With an empty list, "all" yields true, "any" yields false, and the collect step returns the untouched initial StringBuilder, so the name is empty. That matches the current operators' semantics, assuming the in-house versions matched RxJava's, which probably still needs a look. A null list fails inside fromIterable. The joiner decides whether to prepend ", ", and I leave its body alone. Name order follows list order.

Other code has to move with this. PermissionRequester switches its request signature and composer to Observable and ObservableTransformer, and its merge and identity helpers move to their RxJava counterparts. The checker wrapper holds an Observable<Permission> and forwards each emission to a ResultCallback. RecordActivity casts the callback result to Permission instead of PermissionResult and reads shouldShowRationale instead of showRationale. Its `context` references change to `mContext`, presumably to match the field BaseActivity provides. The build needs RxJava 2 on the classpath. Once nothing references the old stream classes and PermissionResult, they can probably be deleted, but I will confirm there are no other users first.

A test should build the combined Permission from a mixed list and assert three things: the names are joined by ", " in list order, granted is true only when every entry is granted, and shouldShowRationale is true when at least one entry asks for it. It should also pin the single-element case (no separator) and the empty list (empty name, granted true, rationale false), so any drift from the old semantics shows up.